Tapping a favourite channel tile on the live TV tab should open the player and keep the channel playing. Today the player's countdown ticks on whatever dispatcher the controller's scope uses. Its work reads the player and drives view updates, so playback of a live channel is unreliable.

PlayerController builds its PlaybackCountdown from the controller's scope, with getProgress and getDuration passed as references. Each tick calls those to read the player's position and duration, and the timer listeners then update views. If the scope's dispatcher is not the main thread, those reads and UI updates happen off the thread the player and the views expect. That probably explains why the player misbehaves or closes while a channel is streaming. I am not certain what dispatcher the scope carries, so that part still needs a look.

I could move the dispatch into PlaybackCountdown itself. But the requirement comes from the caller: the controller knows its callbacks touch the player and the views. So I pass scope + Dispatchers.Main at the construction site. The timer still shares the scope's job and is cancelled with it. I'll add a comment saying why. The LiveTvTest scenario should pin this down. It taps the favourite tile with the stream throttled, waits for currentPosition to pass 5000, checks the activity is not finishing, and checks that the single media grant is for ch-sport.